Fragment-result request keys, service intent actions and the server's "access denied" return code are written out as bare literals ("loggedIn", "loggedOut", "dialogClosed", "action.quit", 1004, and so on) wherever they are used, in LoadIssueDialog and across the other screens. A typo or a rename on one side silently breaks the link between a dialog and its listener, or between a screen and the read-issue service, with no compiler help. Each such value should be defined once, next to the component that owns it, and every user should reference that single definition. Runtime behaviour must stay exactly the same.

Right now LoadIssueDialog registers three child fragment result listeners in onCreate under the strings "loggedIn", "loggedOut" and "dialogClosed". In onFragmentResult it compares requestKey against those same strings. "loggedIn" leads to requestLoadIssue(), and the other two lead to dismiss(). When there is a cached issue, it starts ReadIssueService with the action string "action.quit". When there is no cached issue, it checks whether the ServerCommunicationException return code equals 1004 and, if so, shows the LoginDialog. Otherwise it shows a SimpleMessageDialog with the error text.

The problem is that each of these values only works because the producer and the consumer spell the literal the same way. LoginDialog, LogoutDialog and SimpleMessageDialog set their results under keys that this class has to repeat by hand. ReadIssueService dispatches on action strings that ReadIssueActivity and this dialog also repeat. The number 1004 means nothing to a reader except through a comment. The owner of each value is clear, so the constant belongs there. The request keys go on the dialog that sends them, as LoginDialog.REQUEST_LOGGED_IN, LogoutDialog.REQUEST_LOGGED_OUT and SimpleMessageDialog.REQUEST_DIALOG_CLOSED. The action strings go on ReadIssueService, as QUIT_ACTION and its siblings. The return code goes on ServerUtilities as RC_ACCESS_DENIED, next to getErrorMessageForReturnCode. I prefer this to a single shared "Keys" holder class, because a constant on the sending component makes it obvious who emits it.

The constant values must stay identical to the current literals. Fragment result keys and intent actions are matched by string equality, and the service's own dispatch probably compares against the same strings. A changed value would quietly stop results or actions from arriving. The senders also have to switch to the constants, otherwise nothing is actually tied together. That means setFragmentResult in LoginDialog, LogoutDialog and SimpleMessageDialog, the action switch inside ReadIssueService, and probably any notification intents that the service builds. The comment about "Return code 1004" should be reworded to name the constant.

The same literals appear in CatalogFragment, JournalDetailsActivity, SettingsActivity and ReadIssueActivity. ReadIssueActivity also uses "displayRemainsActive" and the "enabled" extra, both of which belong on ArticleSettingsDialog. All of those need the same treatment, plus a LogoutDialog import wherever it is newly referenced. I also need to search the rest of the project for any remaining copies, including the manifest or the notification code, which may still spell the actions out.

A test should pin the constant values to the current strings and to 1004, so that a later rename is a deliberate act. Beyond that, two behaviours should be checked in LoadIssueDialog. A LoginDialog result should still trigger a reload, and a logout or close result should still dismiss the dialog.